The format bar needs a working font-size box. It should show the point size of the text at the caret. Picking or typing a size should apply it to the selection only. An entry that is not a size should be refused with a clear message, and the box should then go back to the current size. The formatting tests also reach toolbar actions by firing them directly, so they would still pass if a button were hidden or pushed outside the window. The tests should press the controls a user actually sees, and those controls should lie inside the window at its opening size.

Right now the formatting tests call fire(ed, …) for DoubleLineSpacing, DoubleUnderline, SymbolFont and the heading steps. That runs the action without touching any toolbar control. The one exception is IncreaseFont, which uses a local click(Container, String) on ed.getControlBar(1). Neither route checks that the control is showing or lies inside the window. A bar that overflows the window, or a button that never gets added, goes unnoticed. The font-size box on the format bar has no coverage at all, and I need it to follow the caret and apply sizes.

The size handler has to cope with how a JComboBox fires events. A typed edit first fires the change of selection, then a second event with the command "comboBoxEdited". I will act only on the first and ignore the edit event, so nothing gets applied twice. Programmatic updates of the box while it is adjusting must also be ignored. If they were not, showing the caret's size would feed back into the document. An empty entry is left alone. Anything that does not parse as a float, or falls outside 1 to 1638, brings up the existing spin-value message ("Enter a value from 1 to 1638.", matching the IncreaseFont range). After that message I refresh the enabled state, so the box shows the caret's size again instead of the rejected text. A valid size goes to the selection through FontSizeAction in half-points, rounded.

For the tests, a shared helper that only finds a control in the bars if it is showing and asserts that its bounds fall inside the content pane is better than patching each test. The click(ed, name) helper in the support class builds on that lookup. However, FormattingTest and FieldsTest each declare their own static click(Container, String). A method declared in the class probably hides the statically imported one of the same name, so click(ed, …) would resolve to the local version. I will rename those local helpers to clickIn and keep them for dialogs such as Find/Replace and the hyperlink dialog. ShellTest's click(ed, bar, name) becomes redundant and goes.

I will switch the toolbar steps to click(ed, …) throughout. That way every heading, spacing, underline, symbol-font and IncreaseFont step also proves the button is reachable. Find and Replace still open through fire(ed, …), since those are menu actions that open dialogs.

The new size assertions come after the font dialog has set run 7 to 20pt. With the caret there, the box should read "20". Selecting "24" should resize run 7 and leave run 2 at 10. The invalid entry "abc" has to be typed into the editor and committed from invokeLater, because the message dialog is modal. The test then reads the JOptionPane message, presses OK, and checks that no dialog remains, that the box reads "24" again and that the text is still 24pt. Moving the caret to b + 2 should make the box read "10". That pins down that the box follows the caret and does not just keep the last value entered.

In ShellTest, the blank editor at startup should be checked at the configured window size. Bars 1, 3, 4 and 6 should be showing, and every showing component of every bar should be inside the window. That catches a format bar which grows wider once the size box is added.